The discount promotion screen is out of step with the shared app code. It still imports the older standalone click-tracking and navigation helpers, which are probably being retired. It also overrides a resume hook, `onResumeScroll`, that the tracked-fragment base probably no longer offers. The screen should use the same analytics and navigation helpers as the neighbouring promotion screens, such as the seckill ones. Its behaviour must not change: the visible list page still refreshes when the screen comes back, and the add-discount button and tab switches are still reported with their labels.

Today `DiscountFragment` gets three things from older packages. It navigates through `navigateDirections` on the `NavController` inside `controller?.run`. It reports the add button with a `view.trackClick(text)` extension. It reports tab changes with `binding.tab.trackTabClick(label)`. It also relies on an `onResumeScroll` override to post `notifyCurrentPage()` onto the view pager. The sibling `SecKillFragment` is being moved to call `trackTabClick(view, label)` as a plain function with the view first, and `AddSecKillFragment` to call `navigateSafely` as a `NavController` extension. Matching them keeps one set of helpers across the promotion screens. Shimming the old names instead would leave two parallel APIs in place.

The resume hook is the part with real risk. If the base class probably no longer defines or calls `onResumeScroll`, the override either fails to compile or quietly never runs, and the current tab would stop refreshing. So I move the body into `onResume()` and call `super.onResume()` first, which keeps the base class's tracking in place. The `vp.post` deferral stays, so the refresh still waits for the next main-loop pass. It still does nothing when that page's fragment does not exist yet.

The click handler keeps its cast of the view to `TextView` and still passes the label text, now through `trackButtonClick(view, text)`. `SensorsDataAutoTrackHelper.trackViewOnClick` still fires on every click. Both `navigate` and `openAddDiscountPage` still go to `discountDirections()`, and a null controller is still a no-op. The tab listener calls `refreshList()` on the child fragment, so that method has to be public on `DiscountListFragment`; the other change makes it so.

Tests should pin down four things. Resuming refreshes only the current page. Selecting a tab refreshes that position and tracks its `TAB_LIST` label. The add button tracks its own text. Navigating with a null controller does nothing.